The rise/set solar system widget keeps showing no horizon for a location once a horizon load has come back empty. Horizon data computed later is never picked up until the location changes. A widget whose location came from the device also uses the device position for the horizon even when it differs from the saved location. Horizon data should appear as soon as it is available, and it should always match the saved location.

Right now the horizon loader stores the result in cachedHorizon, keyed by the rounded location, even when the result is null. The comment next to it admits this: a location without horizon data is not reloaded until the rounded key changes. So if the horizon is computed after the first widget update, the widget never shows it. I'll assign cachedHorizon only when horizon is non-null. A null result then simply leads to another load on the next update. The cost is a repeated lookup for locations that truly have no horizon, which I think is acceptable. The cache key itself stays as it is.

In the device-location branch, updateWidget currently gets true for hasLocation. That allows a later horizon load to use the device position even when it differs from the saved one. Passing false means the device position is used only when it matches the saved location, which is the stricter behaviour I want here. A test should check two things. First, a null horizon followed by a non-null one for the same key is picked up on the next update. Second, a device position that differs from the saved location is not used for the horizon in that branch.